The driver's send command saves a changed layout, sends it to unit LOCAL, and then immediately opens the unit's own layout in the same run. While the unit is still validating, applying and restarting, that open cannot return the applied layout. Sending and opening need to be separate commands, so the unit's layout can be opened after the update has finished.

Right now `send` ends by checking whether the status bar reads "Save completed". If it does, it goes straight on to clicking `f.openButton` and opening from unit LOCAL. But after a send the unit validates the layout, applies it and restarts. Opening straight away therefore races with that restart, and a test cannot check the applied layout in between. The open belongs in a separate invocation the caller can time, so I'm moving it into its own static method, `fetch(Frame1 f)`, and dispatching it from `args[0].equals("fetch")`. It needs no extra arguments.

`send` now stops after printing the save status. The early return on anything other than "Save completed" is no longer needed, and the Javadoc loses the "then opens the unit's own layout" part. The test should send, wait until the unit is no longer running, and check for "Validation completed" and the new SMARTSId. Then it runs `fetch` against the same talk folder and asserts on the "Open completed" status and the printed layout.